The frequency list in the new payment flow, which the French form's repeat row opens, shows its rows with no separators between them. The divider is set up but never used. The rows should be visibly divided, and the list and its rows should keep spanning the full page width.

In PaymentFrequencyListFragment the code builds a dividerItemDecoration and gives it the view_divider drawable. It then never attaches that decoration to binding.frequencyList, so the RecyclerView draws no dividers. The fix is one line: add the decoration to the list right after the drawable is set. I'm not swapping in a different decoration or putting dividers into the row layout, because the fragment already prepares the right one. Something to keep in mind is that this setup probably runs every time the view is created. The decoration has to be added once per view, or dividers will stack up.

In the shell job test for the new flow, I'll navigate to paymentFrequencyListFragment and get its binding. I'll assert that the list is as wide as its parent, that the first row is as wide as the list, and that itemDecorationCount is 1. Then I'll pop back. The older flow's frequency layout in the given-up signing test gets only the width check.